The public field `kanTile` on HandAnalyzer has a misleading name. Its name suggests it holds a tile, but it never does. It records what kind of kong the last move made: 1 when a pon is raised to a kong, 2 when a kong is formed from four held tiles, and 0 otherwise. Readers, including the scoring code and the tests, have to dig through the meld code to learn this. The field should get a name that says what it means and carry a short comment on its values. Its behaviour must stay exactly the same.

Today `kanTile` is set in three places in the meld code. It becomes 1 on the branch that upgrades an existing pon, the one that does `startIndex++` because the kan gains a fourth slot. It becomes 2 on the two branches that build a four-tile kong and advance `startIndex` by 4. It is cleared to 0 in the reset routines, in the one that also resets `ponCount` and `chowCount`, in the one that resets `startIndex` and `handEnd`, and in the tile-removal path after `handEnd--`. The copy routine copies it across. The scoring code reads it once, adding `addCost(45, list, 65535)` when it is 1 or 2. None of this ever stores a tile code, so the name is simply wrong.

I rename the field to `kongKind` and add a doc comment listing the three values. I did consider turning it into an enum or a pair of booleans. But the field is public, it is copied field by field, the tests compare it against integer literals, and the scoring check compares it to 1 and 2. An enum would spread far beyond this task for no gain in behaviour. A rename plus a comment fixes the actual complaint, which is readability, and it changes no values.

Because the field is public, every reference has to move together. That covers all the writes in the meld branches, the resets, the removal path, the copy constructor-style assignment and the scoring condition. The test class also reads it directly, so those assertions need the new name. Other callers elsewhere in the project may touch `kanTile` too, and I still need to search for them before building. The reset in removal stays at 0, and the copy still carries the value over, so copies keep their own state.

For tests, the existing assertions already pin down the semantics. They expect 1 after the pon upgrade that leaves `startIndex` at 5. They expect 0 after `removeTile`. They expect 2 after `tryMeld(2, false, 22)` forms a four-of-a-kind. Keeping those assertions, renamed, shows that the values did not shift during the rename.